The chat room test class carries a set of private helpers that nothing in it calls any more: opening the Party tab and finding a room in its hot list, following the app into a room screen, reading the public screen's text messages, typing a line into the room input, and counting gifts a user has sent. They make the file longer and suggest flows the tests no longer exercise. The class should hold only the helpers its tests use, and every test should behave exactly as it does now.

Above the ban-list test, ChatRoomJobsTest defines six private static helpers. partyTab opens the main screen's Party tab through the main router and waits for HomePartyHotFragment. indexOf searches that fragment's adapter data by room name. enteredRoom checks that the next started intent targets ChatRoomActivity, starts it, and waits for the room name to appear. publicScreen gathers the TextMessage contents from the MsgChatRoom adapter. say clicks the input, fills the latest dialog's edit text and taps send. giftsFrom counts the store's "gift" records from a given user. As far as I can tell, no test in the class calls any of them now, probably because the tests that walked those flows were changed or moved out.

I'm deleting them outright rather than marking them unused or keeping them "just in case". Private static methods can't be reached from outside the class, so if nothing here calls them they are dead code. Before deleting, I still have to search the whole file for each name, to be sure no test further down calls one. The view-holder lookup helper that ends just above them stays, along with everything else in the file.

With these helpers gone, several imports probably lose their last user: Dialog, EditText, ShadowDialog, HotPartyInfo, HomePartyHotFragment, MsgChatRoom, TextMessage, Message, Intent, and perhaps ArrayList or List. Each needs a check against the rest of the file before it goes, since other tests may still use some of them. The test changes no behaviour, so the check is simply that the class still compiles and its tests, such as banListShowsAndUnbansUsers, pass as before.